The column setup in the jobs tab, like the other project tabs, is written with one-letter ColumnSet calls (a, b, c, e). Nobody can tell which line adds a sortable column, a plain column, a date or a contacts join without opening ColumnSet. I want these definitions to read plainly, with every tab showing exactly the same columns, joins and sort order as today.

JobsTab builds its grid with `a` and `b` for the year, department and number columns, both passing the `orderBy` key. It uses `a` again, without `orderBy`, for the unlabelled CLIENTE column, `e` for the join to CONTACTOS on the literal 'C' and CLIENTE, `c` for the client name and reference, and a two-argument `b` for FECHA. The same letter means different things depending on its arguments, and `a` and `b` both appear to add a width-plus-sort column. I still need to confirm those two behave the same before giving them one name. I am calling the descriptive ColumnSet methods instead of adding comments, so the call site itself says what each line does. The 'C' join comment stays as is.

The sibling tabs (quotes, notices, contracts, purchase orders, purchase delivery notes) and the FormDescriptor list get the same treatment. A few overloads with no clear name yet stay untouched, such as `b` with a sort key on FECHA and the three-argument `b` joins. GridsAndReportsTest should move to the new names. It should still show the client name coming through the CONTACTOS join.